Several names in the app say the wrong thing. In the off-screen push message activity, the two local strings in initSet have swapped names: the one holding the message body is called a title and vice versa. A comment is needed just to explain this. The Context field there also starts with a capital letter, like a type. Similar naming slips exist elsewhere, such as movie-named variables in the album screens. The names should match what they hold, with no change in behaviour, so the code reads correctly without extra notes.

Right now initSet reads "pushMsg" into shotPushMsgtitle and "pushMsgTitle" into shotPushMsg. It then sets the title view from shotPushMsg and the body view from shotPushMsgtitle. So the screen does put the title in the title view and the body in the body view. Only the names are wrong, and the comment above them admits this. Someone reading just the setText calls would think the fields are reversed and might "fix" them, which would introduce a real bug.

I want the names to describe the contents: shortPushMsg for the "pushMsg" value and pushMsgTitle for the "pushMsgTitle" value. Each view then reads naturally: the title view gets the title, the body view gets the short message. Once the names are honest, the explanatory comment goes away. I could keep the names and just swap the setText calls, but that leaves the same confusing mismatch. I'm also renaming PushMsgOffScreenCon to pushMsgOffScreenCon so it follows field casing. It is used in onCreate and in the ClsLang constructor in initSet, and any later uses in the class probably need updating too.

The same pass covers the other naming slips: putRedId becomes putRegId, _msg becomes message in the GCM service, and the movie-named variables in the album activities get names that match what they hold. Callers of putRedId elsewhere need a look. A test should check that the title view shows the pushMsgTitle extra and the body view shows the pushMsg extra, the same as today.